SessionRepository's accessor names don't say what they return. getCount2, getTotalValue and getStreak actually give the workout count, the summed calories and the summed time. On the totals screen this reads like a bug, with the timer fed from a "streak". Rename them so each name matches its data.

In TotalFragment the three totals come from repository methods whose names hide their meaning. getCount2 wraps the DAO's getCount. getTotalValue wraps getTotalCalories. getStreak wraps getTotalTime, and its result is the seconds that the fragment divides by 60 for the timer field. Nothing is computed wrongly. A reader, though, would expect getStreak to count consecutive days, and getTotalValue could mean any sum. I'll rename the repository methods to mirror their DAO counterparts: getCount, getTotalCalories, getTotalTime. I'm not adding new methods beside the old ones, because keeping both sets would leave two names per query.

Behavior stays exactly the same. The return types stay Flowable<Integer> or Flowable<Float>, and I'm not touching the formatting or the integer minute division. Every caller has to switch together: this fragment, RepositoryTest's sessionsAreCountedAndSummed, and probably other call sites that still need a look. The existing test should keep checking that the count reaches 1 after an insert and that both totals emit under the new names.